The activity screen fragment no longer builds against the current routing and release-notes helpers: the URI router's parse entry point and the release-notes intent factory have changed shape. The fragment should compile again and keep opening internal links and RSU release notes exactly as before.

Today `handleInternalUri` calls `UriRouter.parseRoute` as a plain static method. When the route is an `RsuReleaseNotesRoute`, the fragment builds its intent with `ReleaseNotesIntents.createIntent(activity, url)`. Both helpers have moved on. The router is now probably a singleton whose `parseRoute` is reached through `INSTANCE`. The release-notes factory now names its method after the RSU release-notes activity. So the fragment has to follow both call sites. I could add a static forwarding shim to `UriRouter`, or keep an old-named alias in `ReleaseNotesIntents`. But that would leave two entry points for the same thing. Updating the caller is smaller and clearer.

Behaviour must not shift. A null target still means an unrecognised URI, which is ignored silently. The release-notes intent is still only started when `getActivity()` is non-null, and it still passes the route's `getReleaseNotesWebAppUrl()`. The members injector now provides `ActivityScreenModel2` for the presenter, so the fragment's injected field type probably needs a look too. A test should check three things: an unknown internal URI starts nothing, a known one starts the target's intent, and an RSU route launches release notes with its URL.